The dialog manager can open the run manager, but nothing opens the managers or create dialogs for optimization trials, uncertainty (Monte Carlo) analyses or depth-area analyses. There is also no single entry for creating a run. Forecast parameter editing has no way to show a model method's parameters, either as a child dialog or as a dialog owned by a given window. Menus and the explorer need these entry points so that users can list, create and edit all of these project items from the interface.

DialogManager already has showRunManagerDialog, which delegates to showRunListDialog, and showRunEditor, which delegates to showProjectPropertiesWindow. Trials, uncertainty analyses and depth-area analyses have no matching methods. Callers that want to manage or create those items have no way in. A new ComputeManagerDialog is being written with static showManager(Window, ComputeType) and create(Window, ComputeType). It handles TRIAL, MONTE_CARLO and DEPTH_AREA, and showManager opens only when a project is loaded. So I don't need three separate dialogs. I'll add thin DialogManager methods that pass the matching ComputeType, one manager method and one create method per kind. That keeps the rest of the GUI talking to DialogManager and not to the dialog class directly.

Runs get a showCreateRunDialog that reuses showProjectView. A dedicated run-create dialog would duplicate that view. For forecasts I'll add two showParameter overloads taking a Forecast and a ModelMethod. The one without a parent routes to showChildDialog. The one with a Window parent routes to showSecondaryDialog, so a dialog opened from another dialog gets the right owner. This needs the ModelMethod import. I still need to check that both helpers accept a forecast and a method in that order.

Edge cases: with no project open, the manager quietly does nothing. I haven't checked what create does in that case. The dialog falls back to the main HMS frame when the owner is not a Frame or Dialog. Menu wiring and message keys such as the ComputeMgr titles need to be in place elsewhere. Tests should check that each manager or create method opens the right compute type, and that the parent-aware showParameter uses the given window as owner.